The FileProvider cache-clearing hack, needed because each test gets its own files folder, is copy-pasted into more than one test helper. It should live in a single place so every test suite that hits it resets the cache the same way.

Right now AppDriver's setup clears MainActivity's games and screen stack, then reaches into androidx FileProvider's private static sCache by reflection and empties it. That matters because FileProvider keeps each authority's roots for the whole run, while each test gets its own files folder, so later tests would resolve paths against the first test's folder. LocalFilesTest carries its own private copy of the same reflection, which declares a checked Exception instead of wrapping the error.

I'll keep a single static helper in UiTestSupport, which already collects shared UI test utilities. It wraps ReflectiveOperationException in IllegalStateException, so callers don't have to declare anything. AppDriver then calls it before building the activity, and LocalFilesTest imports it statically and drops its own copy and the Field, Map and FileProvider imports. The field name is still private library detail, so if androidx renames it, the failure shows up in one place. The existing tests that create provider URIs across tests are what pin this down.